In ZCouponSnippetType1, once a bind without top-left tag data hides the top-left tag, it never comes back. A later bind that does carry tag data leaves the tag invisible. This shows up in recycled list items. The tag should appear whenever the bound data includes topLeftTagData.

Today the bind reads data?.topContainerData?.topLeftTagData. When that is null, it sets topLeftTag to GONE. When it is non-null, it calls setTagData and sets the text colour, but it never touches visibility. The existing comment already admits this: the tag is only ever hidden, so showing it again depends on the layout's default visibility. Views in lists are probably reused, so a snippet first bound without a tag and then rebound with one stays GONE and the tag is silently lost.

The direct fix is to set the tag to VISIBLE inside the non-null branch, before applying the data. That makes each bind set visibility fully from its own data, not from earlier state. I will update the comment to describe the new behaviour. A test should bind once with null topLeftTagData and then with non-null data. It should assert the tag ends up VISIBLE with the new data, and that binding null again hides it.